When the unlock-country screen opens again after an earlier instance of it, the static `unlockHandler` still holds the older instance's handler. The server connection then keeps sending unlock messages to a dead activity, and that activity leaks. Each screen instance should receive its own messages, and a destroyed screen should stop holding or receiving any.

Today onResume calls createUnlockHandler only when the static `unlockHandler` is null, and nothing ever clears it. The first activity instance therefore fixes the handler for the life of the process. A later CongUnlockCountry passes the stale handler to serverConnection.setHandler, and that handler probably refers to the old activity's views. This is both a leak and a misrouting of messages.

I will give each instance a private `ownUnlockHandler` and assign it right after createUnlockHandler builds the handler. That method still writes the static field, so the other code that reads `unlockHandler` keeps working. In onResume the instance builds its handler once if it has none, then points the static field at it before handing it to serverConnection. In onDestroy I null the static field only if it is still this instance's handler, because a newer instance may already have replaced it. I also drop any pending messages. I still need to check the other users of the static `unlockHandler`. A test should cover two instances in sequence, with the second receiving messages after the first is destroyed.